When a dialog is shown, the code that moves its lifecycle to RESUMED refers to the lifecycle state through an unclearly named type, androidx.lifecycle.m_2. It should use the standard androidx Lifecycle.State so the code is readable, matches the library's public API, and stays consistent with the other files being updated.

In the show path of DispatchRunnable, the dialog-show hook is dispatched first. The code then takes the config from ownerHolder as a lifecycle dialog and reads its registry from field q, typed androidx.lifecycle.t_2. It also builds a local named resumed from androidx.lifecycle.m_2.RESUMED. A best-effort move of the registry to RESUMED follows, and any exception from it is ignored so the show animation is not interrupted. The name m_2 is unclear and hides that this value is the lifecycle state enum. I will declare resumed as Lifecycle.State.RESUMED and import androidx.lifecycle.Lifecycle. I will leave the try/ignore behaviour alone.

I am not renaming t_2 or y_2 here. The registry field q still needs to accept a Lifecycle.State, so I need to check that t_2's state-setting method takes that type. That is probably handled by the other files in this change. A test should show a dialog and check that its lifecycle reaches RESUMED and the animation still runs.